The generated bean container still differs from Quarkus in two ways. First, a bean whose only constructor takes parameters, without `@Inject`, does not get those parameters injected, although Quarkus injects them. Second, running `mvn package` again over an existing classes folder works from the copies an earlier run already rewrote, so classes can be transformed twice or indexed in their altered form. Both should behave as on a clean build, with library classes always read as their library holds them. The new OpenAPI build step also needs to index the service's own classes the same way.

Today the annotation transformer in `BeanContainerGenerator` only applies to `CLASS` targets. Its one job is to add `@Singleton` to an extension bean listed in `EXTENSION_BEANS` that has no scope from `SCOPES`. Constructors are never looked at. So a class with a single constructor that takes parameters, and that relies on Quarkus's rule that such a constructor is the injection point, ends up without an injection point in our container. I want the transformer to also apply to `METHOD` targets. Because `transform` will then see methods as well, the existing `asClass()` logic has to sit behind `context.isClass()`, or it would fail on every method target.

For the method branch I add `@Inject` only when three things hold. The method is named `<init>`. Its parameter list is not empty. It is the only `<init>` among the declaring class's methods. I also skip it if `@Inject` is already there, so nothing is added twice. A class with several constructors is left alone, because then there is no single obvious injection point, and Quarkus does not guess either. A sole no-arg constructor needs nothing. I keep the test in a small helper, `isSoleConstructorWithParameters`, comparing annotation names against a `DotName` constant for `javax.inject.Inject`.

The second problem is how class bytes are read. `transform` writes its rewritten class into the output folder, which comes before the library on the class path. When that file already exists, it currently reads it back as the input, so a second build applies the bytecode transformer on top of its own earlier output. `index` has a related flaw: it uses `getResourceAsStream`, which returns the first match, and after a prior build that is the rewritten copy. I could delete stale outputs first, but I don't know every file an earlier run wrote.

It is simpler to always read the library's copy. A new helper, `original`, lists every URL that `getResources` returns for the class path and prefers one whose protocol is not `file`. If there is none, it falls back to the first URL. The service's own classes exist only in the classes folder, so they still resolve to their file URL. If nothing is found it throws `IllegalStateException`, as `index` does now. Both `index` and `transform` go through this helper, so the existing-file branch in `transform` disappears.

The OpenAPI generator has to scan the same JAX-RS classes. So I make `ownClasses` and `index` package-private rather than private and let it call them, instead of copying the class listing and indexing logic. One point still needs a look: a class that exists only as a `file` URL because an earlier run wrote it there, with no jar behind it. That should only happen for our own classes, which are never transformed, but I'll keep an eye on it.

Tests should check that the built service answers the swagger endpoints. The YAML and JSON documents should list the jobs and callback paths, the UI page should point at `/swagger`, an existing UI asset should return 200, and a missing one should return 404. That shows the own-class index feeds the OpenAPI scan. Beyond that, I'd like a bean with a single parameterized constructor and no `@Inject` to be wired. I'd also like to confirm that packaging twice in a row leaves the transformed classes behaving the same as after one run.